The hand-written GraphQL response adapters in app.graphql.adapter still import from the short apollo and json packages and call everything through the Adapters holder. That no longer lines up with the Apollo Kotlin 3 runtime the project wants to build against. Move the adapters, CustomerDlcAdapter among them, onto the com.apollographql.apollo3.api types so they compile against that library. Parsing and serialising behaviour must stay exactly as it is.

CustomerDlcAdapter reads the single "customerDlc" field with Adapters.Nullable(Adapters.Obj(ItemsAdapter7)) and writes it back through the same composition. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the apollo and json packages. The apollo3 api uses a different shape. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, the JSON reader and writer live under its json subpackage, and wrapping is done with the obj() and nullable() extension functions rather than a holder object. Inner-to-outer order has to be kept: obj() first, then nullable(). That gives ItemsAdapter7.obj().nullable() and keeps the rule that a null customerDlc produces Data with a null field instead of an error.

I use the same pattern in every sibling adapter. In those, scalar adapters such as StringAdapter, IntAdapter, AnyAdapter and NullableStringAdapter become top-level imports, and list wrapping becomes .obj().list().nullable(). Where Obj takes a second argument, as with TypenameFragmentAdapter4, it carries over as obj(true) in both fromJson and toJson. The loop, RESPONSE_NAMES and the field name written in toJson all stay the same. A useful test round-trips a payload through CustomerDlcAdapter with customerDlc set to null and with it present. It should confirm the null case still decodes and re-encodes to the same JSON.